The database interface and its companion still refer to library types under short, unclear names such as l0.f_2, o0.f_2, o0.d_2 and l2.z_2. Nobody reading it can tell that these are the SQLDelight transacter, schema and driver types. They should appear under their real, fully qualified library names so the injection code is readable, matches its sibling files and stays maintainable.

Today AppDatabase extends l0.f_2. Its Companion's schema() returns o0.f_2 and newInstance() takes an o0.d_2 driver. Both call DatabaseFactoryKt with l2.z_2.b(AppDatabase.class). From how they are used, these are SQLDelight's Transacter, SqlSchema and SqlDriver, plus Kotlin's Reflection.getOrCreateKotlinClass. DatabaseFactoryKt and AppDatabaseImpl are being moved to SqlSchema, SqlDriver, KClass and TransacterImpl at the same time. So this interface has to follow, or the signatures stop lining up. For example, AppDatabaseImpl must still satisfy AppDatabase through TransacterImpl, and getSchema must accept the KClass produced here.

I'll keep behaviour identical and only swap the names. Both companion methods still key on AppDatabase.class. The query accessors and COMPANION stay as they are. I'm writing fully qualified names inline instead of adding imports, which keeps the edit confined to the lines that change.

Callers that pass a driver into newInstance, such as the database provider in DaggerAppComponent, probably need a look to confirm they supply a SqlDriver. A test should build the database through newInstance and check it returns a working AppDatabaseImpl, and that schema() returns the shared Schema instance.